The database opens at schema version 1, but AppDatabase declares version 3. Because the two disagree, the version Room records on disk does not match the version the app expects. Opening the database should report version 3, the same as the declared one.

In AppDatabase_Impl, createOpenHelper builds a RoomOpenHelper around a Delegate created with version 1. The comment above it says that this number and the two hash strings must stay in step with the table definition. Nothing ties the number to the version AppDatabase declares, so the generated helper has drifted. The open helper writes version 1 into the database file while the declaration says 3. I am changing the Delegate argument to 3 and rewording the comment so it says the number must equal the one AppDatabase declares, which should keep the two from drifting apart again.

I am not changing the hashes or the room_master_table value. They describe the table definition, and this fix does not touch the tables. Migrations from older on-disk versions are a separate question I still need to look at. A test should open the database through AppDatabase.getInstance and assert that readableDatabase.version is 3. I can add that check to the existing MainActivity startup test.